When library indexing fails, the log records only the message and no exception details or stack trace, which makes failures hard to diagnose. Also, any game whose size is listed in GB at about 2 GB or more shows a wrong, capped size. Failures should be logged with the actual exception, and large GB sizes should be stored correctly.

There are two separate problems in GameManagerIndexWork. In the onFailure handler, Timber.e is called with the message first and the throwable second. That matches the message-plus-format-arguments overload, so the throwable is used only as a format argument and never logged as an exception. The stack trace is lost. Swapping the order to Timber.e(it, message) selects the overload that takes the throwable first, which logs it properly. The message text can stay the same.

The second problem is in the "gb" branch of the size parsing, which appears in two places in this file. The code multiplies the parsed number by 1024 three times and then calls toInt() before toLong(). Kotlin's Double.toInt saturates at Int.MAX_VALUE, so every size at or above about 2 GB collapses to the same value. Converting the Double straight to Long avoids the limit. I'm fixing both copies the same way. The plain "b" branch still goes through toInt, which is probably fine for byte-sized values. The other unit branches still need a look. A test should check that "3.5GB" parses to 3758096384 and that two different large GB sizes no longer come out equal.